The settings list shows stale or wrong values as rows scroll and get reused. The cloud printer row can briefly show another row's count when an old request returns late. The amount/unit list row keeps the previous row's text when its own list is empty. Rebinding a checkbox row can re-run its change handling and side effects even though the user toggled nothing.

This adapter reuses row views, and three bind paths do not account for that. For "005cloud", each bind starts getCloudPrinterList, and the callback writes the list size or "0" into titleTextView whenever it returns. If the view has since been rebound to another item, the late callback overwrites that row. I capture the item being bound as boundItem and return early in the callback when the current item no longer matches. That only works if item is the mutable per-view reference that changes on rebind, probably a holder field, so I still need to check that. Cancelling requests is the alternative, but I don't see a cancel hook on DataManager, so dropping stale results is simpler.

The joined "value+unit;" text is built only inside the listNotEmpty branch. An empty list leaves whatever the reused titleInputView already showed, so I clear the text to "" before that check. In the checkbox listener, binding a row can fire onCheckedChanged, which assigns item.itemValue and runs the key-specific handling for "006001" and others. I return early when itemValue already equals isChecked, so only real changes go through. Tests should cover a late printer callback after a rebind, a reused row with an empty list, and a bind that does not re-trigger the checkbox handling.